In the photo collage editor there are two sticker problems. First, after picking stickers from several sets and pressing Done, the ticks stay set in the sets that were not on screen, so reopening the picker shows old selections. Second, once the size slider has been moved, saved pictures place stickers away from where they appear on screen. Both should match what the user sees.

On Done, the picker adds each entry of selected_bitmaps as a sticker, clears the list, and calls mAdapter.getUnSelectSticker(). The adapter probably only holds the set that is on screen, so the Check flags in the other lists stay true. I reset Check on every ObjSticker in emoji_love, emoji_cute, emoji_food and emoji_holiday before calling the adapter, which still refreshes the visible grid. Doing it here, not inside the adapter, works because the activity owns all four lists. A test should tick a sticker in two sets, press Done, reopen the picker, and check that no grid in any set shows img_emmark.

When saving, I render mMainView into bm and draw that onto cavas with no transform. Stickers live in screen space, but the output is scaled and offset from the drawing area, so a moved size slider shifts them. Before drawing bm, I set matrix to scaleFactor with a pre-translate of minus offsetX and offsetY, then give it to cavas. These fields already exist in this code, and I still need to check that they hold the current values when saving. A test should move sb_size, find the sticker's centre on screen, save, and expect the centre in the file to match its position in drawingAreaRect times the output scale, within a couple of pixels.